Across the Android client, many `findViewById` calls still cast their result to `View`, even though a plain `View` is already what comes back. Other places cast values to the type they already have, such as `(String)` on `JSONObject.getString` or `(CompositeMsgItem)` on a list that is typed already. These casts clutter the view-binding code in message view providers and activities, and they trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In the view holder setup of `EnhanceMsgViewProvider`, each separator reference is bound through `v.findViewById(...)` and cast to `(View)`. That covers `line`, the horizontal lines 12, 23 and 34, the vertical lines 12 through 56, and `line_status`. The holder fields are plain `View`s, and `findViewById` returns a `View` (a generic `T extends View` on newer SDKs). The cast therefore does nothing at runtime and only adds noise. The same pattern shows up in `SingleChatActivity`, `NetTestActivity`, `SetUpPrivacyActivity`, `GroupChatInfoActivity`, `BizViewProvider` and `NetAppWebViewActivity`, so I'm fixing it everywhere in one sweep rather than one file at a time.

I only drop a cast where the target is `View`, or where the expression already has the target type. Casts like `(TextView)`, `(ImageView)` and `(SlideSwitch)` stay in place. On older compile SDKs they are required, and switching them over to generic inference belongs in a separate decision. In `BizViewProvider` the `(CompositeMsgItem)` casts on `getCompositeMsgItems().get(i)` can only go if that list is generically typed. The type checker will confirm that, and if the build fails here, the list's declaration is probably raw and needs a look. `JSONObject.getString` already returns `String`, so that cast is dead too.

I leave the surrounding logic alone, including the comments about separator visibility and `shape_corner_bg`. No behaviour changes, so there is nothing new for a test to pin down. A clean compile with the redundant-cast warnings gone, plus the existing view-provider screens rendering as before, is the check that matters.